Many lambda classes return S1.n_2.a as their "no result" value. That name is unclear and hides that it means Kotlin's Unit. They should return kotlin.Unit directly, so readers and Kotlin callers see plainly that these callbacks produce nothing.

In SizeLimitCheck, two branches of the callback finish by returning S1.n_2.a. One is the byte-count branch, kind 0, which forwards the delta to the listener. The other is the grid-filling branch. The same return appears across the UI renderers, actions and sync callbacks that implement the f2 interfaces. The returned object has an unclear name and carries no data. It is probably the Unit singleton reached through an alias. I will return Unit.INSTANCE and import kotlin.Unit in each file.

I could leave S1.n_2.a and add a comment to each use. That keeps the indirection, and the next file would need the same comment again, so I prefer the direct reference. Before switching, I need to confirm that S1.n_2.a really is the same Unit instance. Kotlin callers may compare the result or ignore it, and identity has to hold for that to stay safe.

The files not listed here need the same substitution. After that, a search for remaining uses of S1.n_2.a should come up empty. A test should call each lambda and assert that the result is the same object as Unit.INSTANCE. For SizeLimitCheck, it should do this for both the kind-0 path and the other kinds.